Null-safe equality checks across the package go through a local helper class, Objects2, and it is called under several names: areEqual, equal, sameValue and equalsNullSafe. These do the same job, but the mix hides that fact and adds a redundant helper. The package already ships on the Kotlin runtime, so these comparisons should use that runtime's standard null-safe equality. Equality semantics in the equals methods and in InterviewReplyReveal's state logic must not change.

In InterviewReplyReveal, Objects2.areEqual is used in several places. hasPendingReveal uses it to compare text with target. The update path uses it to decide whether a new requestID starts a fresh reveal, and to decide whether a non-live reveal whose text already equals delta collapses via copy. equals uses it to compare requestID, text and target. Other classes call the same helper under other names, such as Objects2.equal, sameValue and equalsNullSafe. The point of this change is to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. Objects.equals from java.util is an alternative, and DataBundle already imports java.util.Objects. But that would not make the wider set of call sites consistent.

The real risk is semantic drift. If some Objects2 variant does anything other than a plain null-safe equals, such as identity-only or a special case for nulls, swapping it changes behaviour. I still need to check Objects2 to confirm that each variant reduces to a == b || (a != null && a.equals(b)). In this file, requestID and target can plausibly be null: a pending reveal with no target, or an empty initial instance. Those nulls must keep comparing exactly as before. Each file then needs the Intrinsics import added, and Objects2 can be dropped only once its last caller is gone.

Tests should pin down the null cases. hasPendingReveal should be false when live is false, and should depend on whether text and target match. equals and the requestID switch should behave the same with null and non-null ids. A non-live update whose text equals delta should still take the copy branch.